The callback interface for list views has two methods, onStart2 and onRefresh2. Their names say nothing about when they fire. Implementers have to read the broadcast receiver to learn which system event triggers which one. Rename them so each callback plainly states the event it reports.

ScanReceiver routes broadcasts to the monitor's listener, and only when that listener is non-null. A Wi-Fi state change, or the android.net.wifi.WIFI_AP_STATE_CHANGED action, calls onStart2. CONNECTIVITY_ACTION calls onRefresh2. Scan results go elsewhere, and that branch does not need changing. The "2" suffixes and the vague verbs hide the real triggers, and the interface Javadoc can only say that both methods carry no data. I'm naming them after their sources, onWifiStateChanged and onConnectivityChanged, and updating the Javadoc to match. A wrapper that keeps the old names as deprecated defaults would also work, but the callbacks sit in the project's own callback package. A plain rename is probably simpler, with the compiler catching every missed site.

This is a pure rename. Dispatch conditions, the null check and the parameterless signatures all stay the same, and onListUpdated is untouched. Every class that implements ListViewListener, most likely activities or adapters, has to rename its overrides. A stale @Override would fail the build, and so would an implementation without that annotation, since it would no longer implement the renamed abstract methods, but I'll still search for the old names across the project. A test should send each broadcast action to ScanReceiver and check that the matching renamed callback fires, and that no callback fires when the listener is null.